Long numbers in SDK responses, such as a 30-day timestamp in milliseconds, get truncated when they are handed to JavaScript. JS then sees a wrong value instead of the real one. Values that don't fit in an int should reach JS intact, and a test should check this.

Right now RNUtils turns JSON into RN maps and arrays, and it sends every non-fractional Number through getInt and putInt or pushInt. A long such as 2592000000 does not fit in an int, so the value JS gets is wrong. JS numbers are doubles anyway. So the fix is to read any non-Float, non-Double Number with getLong and put or push it as a double. That keeps every value up to 2^53 exactly. A long map type could be another option, but the RN bridge has no such type. Fractional values still take their own branch first, and values that match no branch are still dropped in the array version.

For this module test, I'll add a getAlbumsBatch call with ids "1001". The test should check that the first album's updated_at arrives as 2592000000 with zero tolerance. That amount is 30 days in milliseconds and is above the int range. The test covers only the map path for the long, because updated_at is a key of a map inside the reply array, not an array element.